The layout constants for the filter and pivot dialog panels (gap, row height, combo height, indent, border width and similar) live in a class nested inside UiMetrics. Every panel therefore reaches them through a long qualified path, which clutters the layout arithmetic and ties the panels to UiMetrics even when they need nothing else from it. The layout metrics should become a standalone class in the ui package that the panels use directly. The field selection panel is one of these panels. Every computed position and size must stay exactly as it is.

FieldSelectionPanel builds the summary combo with the width constant from UiMetrics.LayoutMetrics and places its label at that gap. In doLayout it positions the combo, the hint label, the info label and the two scroll panes using gap, rowHeight and comboHeight, all read through the nested class. The two lists split the panel width as (getWidth() - gap * 4) / 2. Their height is the panel height minus three row heights and two gaps. None of this arithmetic is wrong. The problem is only where the constants live and how verbosely they are reached.

Because the metrics are moving to a top-level ui.LayoutMetrics class, I import that class and drop the UiMetrics. prefix wherever LayoutMetrics appears. I could have kept the nested class as a forwarding alias, or used a static import of each field. A forwarding alias would leave two paths to the same numbers and let old references linger. A static import would hide which class gap or rowHeight comes from, and it could clash with local names like width and height in doLayout. A plain import with a short qualified name keeps every use readable and greppable, and it matches what I am doing in ValueFieldPanel, SummaryOptionsPanel and DisplayOptionsPanel.

The import of UiMetrics stays in this file for now. Other panels still use UiMetrics.DialogMetrics for dialog width, and this file may too in parts I am not editing, so I need to check the rest of the file. If nothing else references UiMetrics, I remove the import, as I do in ValueFieldPanel, where the nested layout metrics were its only use. Every other reference to UiMetrics.LayoutMetrics across the project has to be rewritten in the same pass. Otherwise the build breaks as soon as the nested class is gone, so I will search for the old qualified name before finishing.

The new class must carry the same values, including any DPI adjustment applied to them. The comment in doLayout works through a width of 400 and a gap of 5, giving lists of (400 - 20) / 2 = 190, and that has to remain true. If the new class initialised its fields differently, for example scaled or unscaled when the old one was the reverse, the lists and labels would shift without any compile error. The assignment-in-argument style, where cursorX and cursorY are set and then advanced with +=, stays untouched, so the order of evaluation is the same as before.

A test should build the panel at a known size, such as 400 wide, run doLayout, and assert the bounds of summaryCombo, hintLabel, infoLabel, sourceScroll and functionScroll. In particular, both scroll panes should have equal width, and functionScroll should start at cursorX + width + gap * 2. Comparing those bounds against values computed from the metrics confirms that the move changes nothing visible. A compile check across the menu package catches any leftover reference to the nested class.